In the scene sentence builder, a blank or whitespace-only segment of a split sentence makes the loop skip the step that restores the delimiter after it. The rebuilt sentence text then loses characters. Blank segments should still produce no word bean, but the full text should be rebuilt.

The loop appends each segment, sval, to stringBuilder. When sval.trim() is empty it hits continue, which jumps past the trailing block guarded by i != splitSentence.length - 1. That block probably re-adds the delimiter the split consumed. So consecutive delimiters, or a delimiter followed by spaces, make the rebuilt string shorter than the source. The comment warns that onSuccessSpeechEvaluation matches engine words to the beans by one running index. That index depends on sentenceTrainBeanList, and the evaluated text probably comes from stringBuilder, so a missing delimiter could shift or merge words.

The fix is to stop skipping the rest of the iteration. I will wrap the bean creation (setSentence, setFill(false), setSentenceSplitToWord, add to list) in a non-empty check instead of using continue, so the delimiter block runs for every segment. Moving the delimiter logic above the continue would also work, but it would duplicate code and reorder the appends. Blank segments still create no bean, so the word sequence stays the same. The i == 0 flag passed to setSentenceSplitToWord is unchanged, and if the first segment is blank, no segment gets that flag, as before. A test should pin down that a sentence with adjacent delimiters or whitespace-only segments rebuilds to the original text, while producing beans only for non-blank segments.